Some sounds appear in two categories. Nature's "Forest night", for example, plays the same sound as Horror's "Night creepy ambience". Favouriting the same sound from both categories can make it show up twice in Favorite. Un-hearting it from the other category's card may also leave it in the list. A sound should be one favourite wherever it is listed, since its saved state is already shared.

Today `Sound` does not override `equals`. That means `addFavoriteSound`'s duplicate check through `contains`, and `removeFromFavorite`'s `sounds.remove`, both work by object identity. Each category's container holds its own `Sound` object for a shared raw id. The saved favourite state is keyed by sound, so it is probably shared already. Yet the in-memory favourite list treats the two cards as different entries. So the second card's heart cannot remove the entry the first card added, and can add a second one. I will make `Sound` equal any `Sound` with the same `soundId`, with `hashCode` returning `soundId`. That fixes both the duplicate check and removal at once. The alternative is comparing ids by hand in the two favourite methods, but that would leave every other `contains` or `remove` on sounds inconsistent. The javadocs on those two methods, which describe identity, have to be updated too.

The test favourites "Forest night" in Nature (card 7) and restarts the app. It then asserts Favorite holds exactly one sound. Next it opens Horror (card 9) and clicks the heart on "Night creepy ambience", expecting Favorite to become empty. Card 9 may sit off screen, so `tapCard` needs to scroll to it first. I'll find a heart by card header text through the grid adapter, not by position.